The traffic result handler still uses the project's own callback interface, callbacks.ResultCallback with handle(), and returns types.Done. Callers now pass plain Kotlin function types, so this handler no longer fits them. It should be usable anywhere a standard one-argument Kotlin function is expected and should return the standard Kotlin unit value, while keeping its behaviour.

TrafficResultHandler implements callbacks.ResultCallback and does its work in handle(Object). Kind 0 renders the traffic flow JSON into the activity, and the nearest-segment status path ends by returning types.Done.INSTANCE. Other kinds read an asset file as text. The related handlers, RoutesResultHandler and ProviderCheckCallback, now implement kotlin.jvm.functions.Function1 with invoke() and return kotlin.Unit.INSTANCE. TaskCall and SearchFailureCall move to Function0 the same way. Code that stores or calls these handlers probably expects the Kotlin function types now, so this handler must match them. A thin adapter would be the other option, but it would keep two callback vocabularies alive for no gain.

The fix is to implement Function1, rename handle to invoke, and return Unit.INSTANCE where Done was returned. The body keeps its logic. The non-zero branch and any other returns in the hidden part of the file still need a look, so that no Done or handle reference is left. Any caller that invokes handle() directly must switch to invoke(). A test should check that kind 0 returns Unit.INSTANCE and sets the same status text in both Malay and English.